Tests that launch the main screen with a camera are flaky. When the stream starts, the screen saves the stream's size together with the rest of the config it last read. That write can land after a test has changed the config and undo the test's change. Tests should begin only once that write is in.

Today `launchMain` sets `isDescription` and, when `camera` is true, points `frontRtsp` at the loopback camera. It then launches `MainActivity`, clicks yes and, when `camera` is true, fires `onSurfaceTextureAvailable` with a 640×360 surface. It returns right away. The stream then starts and the screen writes the size it detects back into the config, using the copy it read earlier. If the test edits the config in that gap, the late write can overwrite the edit. I can't tell from outside when that write has happened, because nothing distinguishes its value from what was already stored.

So I seed `frontSize` to 1920×1080 in the same `setAndWait`. In the camera path I then use `waitFor` until `currConfig.frontSize` reads 1280×720. That is probably the loopback stream's real size, since the host helper waits for the same value. It is not the 640×360 surface size. Seeding a different value makes the wait a real signal instead of one that passes at once. The path without a camera starts no stream, so it needs no wait. The host setup in `MainScreenHost` gets the same seed-and-wait treatment. There the `frontRtsp` is the exact address discovery finds, so the stream starts only once and only one such write can land. A test should pin down that a config change made after launch is still present afterwards.